The scroll listener that collapses the question screen's input view tests the scroll state against bare numbers 1 and 2, with a comment explaining them. Readers cannot tell the meaning without that comment. The check should state which scroll states it means, and behaviour must stay exactly the same.

Right now onScrollStateChanged collapses mInputViewTT with switchState(-1) when the activity is not in recommend mode and the scroll state is 1 or 2. It also requires the input view to exist and not be in its default state. The comment exists partly to translate those numbers into touch scrolling and flinging. That hides intent and invites drift if someone edits one without the other. The framework already names these states, and SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are 1 and 2. Using the names therefore keeps the condition identical, and the idle state still falls through.

Using the names unqualified works only if this listener class inherits them from AbsListView.OnScrollListener. It probably implements that interface, but I should confirm. If it doesn't, I'll qualify the names instead. I'll trim the comment so it no longer cites the numbers. Nothing else needs to change. A test should check that touch and fling states collapse a non-default input view. It should also check that idle state, recommend mode, a null view, or a default-state view leave it untouched.